Pro status now comes from the stored billing status as a call instead of a property, so the ads manager no longer builds. Pro users must still never be offered or loaded splash or finish ads, and free users should see no change.

The ads manager reads localConfig.billingStatus.isPro as a property in three places. The splash getter returns splashAds only when the user is not pro and at least 60000 ms have passed since lastSplashShowTime. loadSplashAds and loadFinishAds return early for pro users. Billing is moving to a BillingService built on the Play Billing client, which keeps the stored status up to date from purchased SKUs. BillingStatus now exposes pro state as isPro(), probably worked out from its SKU list, so the property reads break.

I could add a property alias on BillingStatus, but that would leave two ways to ask the same thing. I'd rather switch all three call sites to isPro(). The 60-second gap and the high, mid and low fallback stay as they are. Other callers of isPro elsewhere probably need the same change and still need a look. Tests should check three things: a pro user gets null from the splash getter, neither load function sends a request for a pro user, and a free user still gets splash ads once the gap has passed.